Several parameters in the connector action interface have names that say nothing or mislead, such as string1/string2, de, glob on a destination method, and a boolean documented as "throwIfNotSupported" that really means append. Implementers guess wrong about what to pass or honour. The parameter names and the doc comment should say what each argument really is, with no change in behaviour.

Right now IConnectorAction declares resolveHostCommand(source, glob, destination), resolveDestination(source, glob), genTransferId(string1, string2), getIncoming(command, de, parentPath), getFilterOutputStream(in, throwIfNotSupported) and match(text, glob). The names do not match what the arguments carry. The first argument of resolveHostCommand is the command, and the third argument of getIncoming is a transfer id, not a parent path. The boolean on getFilterOutputStream asks for content to be appended to an existing local file, while its Javadoc says it lets the caller choose whether an unsupported case throws. The match signature also names the pattern and the name in the opposite order to how they are probably used. I am renaming to command/source/destination, destination/filename, schemeName/prefix, entry/transferId, append and pattern/name, and rewriting that Javadoc.

Renaming parameters does not change the interface's binary contract. Implementations compile unchanged and call sites keep their order, so this is documentation only. The one risk is match: I still need to check that implementers really treat the first argument as the pattern, because if any compare the other way round, the new names would hide a real swap. I am tidying similar vague locals in the same sweep, such as xx, c2e and dRetries in the callers, and single-letter setter parameters in SessionContext. Beyond that look at match, a compile and the existing tests are the only check needed, and no behaviour should change.